Several test classes each keep their own private copy of the same helper, which registers a user on the test backend and pulls out the user id. The duplication invites drift. I want a single shared way to register a test user that every test uses.

Right now FollowingListActivityTest, Followers_ListActivityTest, VideoFeedFragmentTest and ProfileFragmentTest each define a register method. Each one calls register.php through TestBackend.call with the username, an email of name plus "@mail.test" and the password "secret". Each then parses data[0].user_id out of the JSON reply. ProfileFragmentTest even makes its copy public, which suggests it is already being reached for from outside. TestBackend already wraps call and upload for these tests, so a static register there is the natural home. It also sits beside the existing posting helper. That needs an org.json import in TestBackend.

The behaviour must stay identical: same parameters, same password, same path into the response. Every call site then switches to TestBackend.register. The JSONObject imports go away from the two list activity tests, where only the helper used them. VideoFeedFragmentTest and ProfileFragmentTest still parse JSON, so they keep theirs. I'll also check whether other tests carry their own copy. No new test is needed. The existing suites passing unchanged pins the refactor down.